When the user turns off push news in the settings and the server can't be reached, unregistering fails quietly. The checkbox still shows as off while the token stays registered. The user should get a connection-failure message, and the setting should stay checked.

The background task in SettingActivity that unregisters push news returns true even when it catches an exception. It reports through CrashReport and Logger and does nothing else, and nothing reads its result. The user unchecks the box, the stop path runs, and the UI says push is off even though the server still holds the token. My plan is to return false from the catch and add an onPostExecute. On false it shows a Toast with R.string.msg_fail_connect and sets _pushNewsNotification back to checked. I'm reverting the checkbox rather than retrying in the background, because the token is really still there, so checked is the honest state.

In SettingActivityTest I'll set server().down to true and click the already-checked box. Then I'll wait for a toast and assert the box is checked again, both on the current activity and on a freshly opened one, so the saved preference must come back as well. Whether the preference gets restored probably depends on how the checkbox's change handler persists the value, so that needs checking. Once the toast appears the test sets server().down back to false, before those asserts, and then repeats the normal unsubscribe. It confirms the service is stopped and gcm_token_key is cleared.